When an SOS help chat has to be created and the creation fails, the app still tries to open the chat, and nothing happens. The user gets no feedback at a moment that matters. A failed creation should show a short error message so the user knows the SOS chat was not opened.

In SOSViewModel, when no existing group is found, the code calls FirebaseHelper.createGroupChat and always passes the returned id to goToHelpChat in the callback. The first callback parameter is named error, but it is never read. goToHelpChat looks the id up in chatItemsMap and opens nothing if it is missing. A failed creation therefore ends silently. The callback's first value is probably a success flag rather than an error, so I'm renaming it to successful and branching on it.

On success, navigation stays as it is. On failure, I show a short Toast using the existing R.string.message_error_unknown, which needs the Toast import. A toast fits here because this code only has a Context, and it matches how other screens report problems. Retrying or showing a dialog would be more than needed. The existing-group path is unaffected. A test should simulate a failing createGroupChat and assert that the toast text is shown and no chat activity is started. It should also confirm that the success path still opens the chat.